The email login check screen refuses any input that fails a local email-format check, showing a warning and never contacting the server. Entered addresses should go straight on to the server lookup, with the server deciding what counts as valid, so users are not blocked on the client.

Today `onNextBtnClick` in `NPEmailLoginCheckActivity` trims the input and tests it against `Patterns.EMAIL_ADDRESS`. On a mismatch it puts `np_email_login_email_format_warning_msg` into `tvMessageArea`, makes that view visible and returns before the progress dialog or `NXToyEmailManager` is touched. I want to drop the gate entirely rather than loosen the pattern, because any client-side rule risks disagreeing with the server. With the check gone, `tvMessageArea` has no purpose in this activity. So I remove the field, its lookup, all three visibility toggles and the `Patterns` import. Whether the layout view and the warning string are still used elsewhere needs a look before deleting them.

One edge case is that empty or malformed input now shows the progress dialog and reaches the email manager. The failure path there should surface something sensible, which is worth checking. In `NXEmailTest`, the bad-address part of the cancel test no longer holds, so I drop it and rename the test to cover only cancels and wrong passwords. The valid-address flow stays under test: it opens `NPEmailLoginActivity`, then handles a wrong password.